The chat all-screen view renders rich messages through a markdown renderer type and image-loader interface that no longer match the library API used elsewhere in the app. The builder calls (addPlugin) and type names are out of step, so this view no longer compiles against the current renderer. It should build its renderer, mention plugin and span-factory plugin through the same entry points the rest of the app uses, and render messages as before.

Right now MXChatAllScreenView builds its renderer with MarkdownRenderer.builder(getContext()) and chains addPlugin for RichTextPlugin, for MentionPlugin (given an anonymous RichImageLoader) and for an anonymous SpanFactoryPlugin. The search screens are moving to Markwon with usePlugin, and the image-loader interface MentionPlugin.create expects is probably now ImageLoader3. This view has to follow, or it won't compile. The fix is a rename with no change in behavior: import Markwon and ImageLoader3 in place of MarkdownRenderer and RichImageLoader, declare the local as Markwon, and switch each addPlugin to usePlugin.

I'm leaving the anonymous loader's method bodies alone: cancel, the placeholder drawable and the rest. They should still match whatever ImageLoader3 declares, but I need to check its method set, since a new abstract method would break the anonymous class. The SpanFactoryPlugin override, configureSpansFactory, stays as it is. Other callers of the old names probably exist in files I haven't touched yet and need the same update. A good test renders a message with a mention and a link in this view and checks that the placeholder image, the mention spans and the link span clicks behave as they did before.